The moments screen tests can find text on screen, but they cannot easily act on what holds that text. Tapping a label usually does nothing, because the click listener sits on an enclosing layout or on the whole list row. Tests need a simple way to open a list entry, or press a button, when starting from its visible text.

The test support class already offers helpers such as layout and rows, and the new tests find views with findText. The text view that comes back is rarely the thing that handles the tap. In the game picker the click listener is probably on the RecyclerView item itself, and on other screens it sits on some wrapper layout. Calling performClick on the label then does nothing. I want two small helpers. The first walks up parent links until the parent is a RecyclerView, which gives the row. The second walks up until it finds a view for which hasOnClickListeners returns true, then clicks that view.

Both helpers stop once the parent is no longer a View, so they end at the root and never throw. If no row or listener turns up, they simply work on the topmost view. Wiring a listener onto each label would be production work done only for the tests, which I want to avoid. A test, such as the game picker opening the 云顶之弈 circle, should check that tapping the text's row starts the expected activity.